In ArrayBoxPanel, selecting a box through the discontiguous-selection path updates the local selection but other linked explorer views are not notified. Separately, an empty focus array is not treated like a missing one, so the panel does not fall back to selecting its parent. Both should behave consistently.

In doDiscontigSel, when a rectangle that was not selected gets selected, the code calls setSelected, sets wantFire to true, and returns immediately. Because of that early return, coordinated explorers never hear about the new selection, unless wantFire is consumed somewhere after this point. That probably needs a look, but the return suggests it is skipped. I'll call fireExplorerCoordinationEvent with selection.getSelectionArray() just before the return. Firing it there rather than restructuring the control flow keeps the change small. I'm keeping wantFire as it is, though I should check that nothing fires a second time.

In the focus-setting method, only a null focus_array selects the parent and sets the selection to parent.getManagedObject(). An empty array skips that and probably leaves nothing selected. Widening the condition to also catch length zero gives both cases the same fallback. Tests should check that one coordination event fires on a fresh discontiguous selection, and that an empty focus array selects the parent.